The in-app H5 payment page opens its payment URL over plain http rather than https, and it should load over https. Separately, the product price map can probably be touched from more than one thread without any guarding. Payments should open reliably and price lookups should stay consistent.

When the H5 pay option is chosen, WPdk builds the payment address by appending params.getOrderID() to a fixed http base. It then hands that to H5Dialog, which loads it in a WebView. Only the scheme needs to change to https. Host, port, path and the orderID query stay as they are. Newer Android builds probably refuse cleartext loads, so the page may not open at all. Beyond the scheme, I won't restructure how the address is built.

priceMap is a plain HashMap. It is probably filled from a network callback and read when paying, so I wrap it with Collections.synchronizedMap. I prefer that over ConcurrentHashMap, which rejects null keys and values, because I can't be sure a Triple or key is never null. Any iteration over the map would still need manual synchronization, and that needs a look.

The pay-notice test should check that the WebView's last loaded URL starts with https and ends with the payment path and orderID=order-2. Pressing back should still report "11 cancel".